The photo wall crashes when there are no images to show. If the device has no recent photos, or the user picks an empty or unreadable folder, the screen throws a NullPointerException. Instead it should simply open or switch to an empty grid, so users without photos can still use the picker.

In onCreate, list is assigned directly from getLatestImagePaths(100). On the folder-switch path, code == 100 calls list.addAll(getAllImagePathsByFolder(folderPath)) and code == 200 calls list.addAll(getLatestImagePaths(100)). The comments already say both helpers can return null, for an empty or unreadable folder or when no images match or the query fails, and addAll(null) throws. In onCreate a null list probably breaks later, since the adapter and the list.size() check use it. I could change both helpers to return an empty list. But they may have other callers that rely on null, and that still needs a look, so I handle it where the results are used.

In onCreate I fall back to an empty ArrayList<String> when the helper returns null. In the two branches I keep the result in a local variable and call addAll only when it is non-null. The setSelectedNum call and the list.size() > 0 check after the branches then run unchanged on an empty list. Tests should cover a null result from each helper in onCreate and on both switch codes, and check that no exception is thrown and the grid is left empty.